The external friend database controller does not build. It imports a JSON helper and a generic type-capture class under unclear names that do not match the project's own JSON utility or the Gson library it relies on. Every method converts between contact beans and stored friend beans through JSON, so none of the insert, replace or search paths work. The controller should use the app's real JSON helper and a proper way of passing the full generic list type, so that conversions yield correctly typed beans. The sibling deleted-friend controller has the same problem and needs the same fix.

Right now the controller turns ContactUserBean lists into ExternalFriendBean lists, and back again, by serialising with JsonUtil.toJson and parsing with JsonUtil.fromJson. The target type goes in as the type of an anonymous subclass, object : q<MutableList<…>>() {}.type. The imports are util.JsonUtil and um.q. It is unclear what q is meant to be, and both names probably fail to resolve against the app package. The sibling ExternalFriendDeleteDbController has the same pattern with a TypeCapture class imported from reflect.

I'll import JsonUtil from com.android.steadywork.app.util and use Gson's com.google.gson.reflect.TypeToken in each anonymous subclass. JsonUtil.fromJson takes a Type, and its implementation probably passes that to Gson, so TypeToken is the natural choice. I could define a local class named q, or alias it, to keep the call sites as they are. That would leave an unclear name in place and duplicate a class Gson already has, so I'll rename at each site instead.

The anonymous-subclass form has to stay. A plain class literal would lose the element type to erasure, and Gson would hand back LinkedTreeMap elements. Callers doing lst.forEach { it.imUserId } or returning MutableList<ContactUserBean> would then fail at runtime with a cast error. Each site keeps the same type arguments it has now: MutableList<ExternalFriendBean> for the two conversions into friend beans and MutableList<ContactUserBean> for the searches. The deleted-friend controller needs the same import swap. It also still calls getDaoSession() on the BaseDbController instance, which probably needs to become the daoSession property access. Other files that import the old names probably need checking too.

A test should round-trip a ContactUserBean list through the insert conversion. It should assert that the result holds ExternalFriendBean instances with imUserId kept. For the search methods, a test should check that the returned elements really are ContactUserBean, not maps, for both the single-tenant and multi-tenant queries.